The conversion of a Date to another time zone's wall-clock values gives wrong results. The date's year, month, day, hour, minute and second are read after the process default zone has already been switched, and the milliseconds are dropped. The result should keep the original wall-clock fields, including milliseconds.

Right now the method saves the default zone ID, calls TimeUtils.setTimeZone(), and only then builds dateCal with Calendar.getInstance() and sets the date on it. Because setTimeZone changes the process-wide default, dateCal is already in the target zone. So the fields read from it are the instant as seen in the target zone, not in the original one. Copying them into calendar then does nothing useful. The fix is to create dateCal and set its time before switching the zone, so it keeps the original default. Only calendar should be created after the switch.

There is a second problem. calendar.set with six fields leaves MILLISECOND at the current time's value, because getInstance starts from "now". So I also copy MILLISECOND from dateCal. The restore by resetTimeZone still happens after calendar exists, and that is fine because a Calendar keeps its zone. A test should convert a date with a known millisecond value between two differing zones. It should check that every wall-clock field, milliseconds included, matches, and that the default zone is restored afterwards.